Each ad-network test suite checks that its network loads every ad kind when the adapter is driven directly. None checks the real path a page uses: the ad server configures a position with that network and kind, and the page's ad component loads it. A wiring break between server config, source lookup and the component could slip through. Each network should prove that path end to end.

The shared helper class for these tests already has routines that drive each network's adapter directly and collect what a listener hears. It also has `item(kind)`, which builds a `PositionConfigBean.PositionConfigItem` by hand. None of that goes through the path a page takes, where `ComponentManager`'s ad provider creates an ad for a position id and resolves the source from what the ad server returned. I want one shared routine that takes the source's AdSourceManager key and the ad kind. It serves a position backed by that source from `AdServerHelper`, stores a network app id, builds `AdComponentParams` with a Robolectric `MainActivity` and the position id, and calls `createAd(...).loadIfReady()`. It records loaded, error and shown events.

Keeping it in the shared class means each suite needs only a one-line test: Ks with kind 9, Csj with 3, Sigmob with 2, Gdt with 6. Loading is asynchronous, so I idle the main looper and sleep in a loop until the first event arrives or 15 seconds pass. Each test should pin the event list to exactly "[loaded]". That way an error, which records "error", or a timeout, which leaves the list empty, fails clearly, and the server shuts down through try-with-resources either way.